End-of-day frames do not survive a round trip. An end-of-day request built with acquirer id 1 decodes back with a different acquirer id. An end-of-day response carrying a data element with a tag the parser does not recognise is read wrongly, so the fields after it are lost. Both should round-trip correctly, and the regression test should cover them.

Today EndOfDayRequest uses DEFAULT_INT = 1 as its "unset" marker, so an acquirer id of 1 is never written. Its own comment says the value then decodes back as 0. The marker should be -1, which matches the unset sense, so 1 becomes an ordinary value. In the EndOfDayResponse byte[] parser, len is reset to 0 on each loop iteration and the default branch of the switch does nothing. An unknown tag therefore advances only past its tag bytes, and its length byte and value get read as if they were the next tag. Skipping by the 1-byte length that follows the tag resyncs the parser. I also make addEODResult create the list when it is null, because the byte[] constructor builds the list only when a container tag is present.

The test builds a request with acquirer id 1, rebuilds it from its bytes, and expects 1 back. For the response, it inserts a 5-byte element with an unknown tag (tag 0xDF0102, length 1, one value byte) right after the 7-byte message number. It then bumps the block-length byte by 5 and checks that error code 7 still decodes.